Switching the logon organization in the CMS community addon does not read the server's answer correctly. The request expects a list of sessions, but the endpoint returns an authentication response. The call should parse that answer so callers get a usable result after changing organization.

Today the set-logon-organization request in CmsCommunityAddonApi is built from createSetLogonOrganizationRequest with the session token. It is parsed with a TypeReference of List<Session>, wrapped in createBaseRequest and then createSingleResultRequest. The endpoint behaves like an authentication call, so its body is an authenticate response envelope rather than a bare session list. Parsing it as sessions is the mismatch. The fix is to parse into AuthenticateResponse and import that type.

BaseApi also gains createObjectRequest for endpoints that return one plain JSON object. I'm not using it here because AuthenticateResponse is probably an envelope that the existing createBaseRequest path already understands, like the Response wrapper used in PushNotificationApi. I still need to confirm which createBaseRequest overload the new TypeReference resolves to. I also need to check what createSingleResultRequest yields, and that callers of this method now handle an authenticate result instead of a Session. A test should feed a recorded authenticate response through this request and assert that it parses into a single result without error.